When the shadow render targets are recreated partway through an incremental shadow cache rebuild, the half-finished map from the earlier steps is still treated as a valid partial build. It then becomes the cached shadow map. A rebuild interrupted by recreated targets should be abandoned instead, so only complete maps are ever cached and shown.

In BUILD mode the step method gathers the source targets and calls ensureCache. If both succeed, it treats the targets as holding the earlier steps plus this step's subset and keeps them as the partial build. Afterwards it copies the display cache back over the targets. The catch is that the targets can be recreated mid-build. Either beforeOpaque or ensureCache drops the build in that case and clears `building`. The step code never rechecks that flag, so fresh, empty targets get treated as the accumulated partial map.

The least invasive fix is to also require `building` in that condition, after ensureCache has had its chance to reset it. Any dropped build then falls into the existing else branch, which sets `building = false` and abandons it. I'll widen that branch's comment to cover this case. A test should replace the renderer's `targets` field partway through a rebuild. It should then check that the next frames redo the rebuild, seen as three shadow layers being drawn, rather than settling on the partial map.